Several view holders and fragments still cast data-binding results to their generated binding types by hand, and one place casts a String to CharSequence before calling StringUtils.isEmpty. These casts are redundant noise that hides the real logic and draws lint warnings. The code should read cleanly while behaving exactly as before.

In the boarding pass list adapter, each view holder constructor assigns its binding field from DataBindingUtil.bind with an explicit cast to the generated class: BoardingpassListButtonBinding, BoardingpassListSearchBinding or BoardingpassListNolistBinding. DataBindingUtil.bind is generic and infers its return type from the assignment target, so the casts add nothing. The fragments follow the same pattern. They extend BaseFragment parameterised with their own binding type, yet still write ((FragmentPassengersBinding) binding).pickerAdult and similar. That suggests binding is already typed by the generic parameter, which is worth confirming in BaseFragment before relying on it. AgeCalculatorFragment also casts getDepartDate() to CharSequence, which is redundant if that getter returns a String.

I am removing the casts instead of storing a typed local in each method, because the inferred and generic types already give exactly that. No logic changes. The button holder still calls setHolder and ButterKnife.bind, and the no-list holder still sets no holder variable. The real check is that everything compiles, and an existing smoke run of the list and passenger screens should behave as before.